The charge/KBK view processor still imports its Rx types, ResourceIds, ChargeAccountFinder, ConstantsLookup and ModelHolder from packages with short, unclear names, and it calls an unclear operator, x0, on its field streams. Neighbouring presenters now use io.reactivex types and the shared app.* packages. This one should match them so it compiles against the same types. It must keep its behaviour: emit each field's current display text first, then recompute whenever the charge or KBK field changes.

Right now ChargeKbkViewProcessor builds two Observables. One comes from the charge field's value changes and one from the KBK field's. Each is mapped to a String and then passed through x0 with the field's current getDisplayText(). The comment further down says either stream triggers a recomputation that reads current model values. From that, x0 probably seeds each stream with the initial value, which is startWith semantics. Otherwise nothing would be computed until the user edits something.

The problem is that the imports (st.Observable, st.Single, wt.Disposable, yt.Consumer, wh.ModelHolder, Z2.ConstantsLookup, Q2.ResourceIds, S4.ChargeAccountFinder) no longer line up with what the other presenters use. Those presenters are moving to io.reactivex, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, app.model.ModelHolder and app.util.ConstantsLookup. If this file stays on the old types, it won't agree with the shared base and helpers. So I switch the imports to the shared packages and replace x0 with startWith(value). A plain mechanical rename is better than re-deriving the logic, because the stream shape stays exactly the same.

One edge case needs a look. RxJava 2's startWith rejects a null item, so I need to check whether getDisplayText() can return null for an empty charge or KBK field. Other short-named imports here, such as a3.ChartMarkerView and a3.RxUtils, stay as they are for now. Whether they also need moving still needs a look. A test should pin down two things: subscribing causes exactly one recomputation from the current display texts, and each later change to either field causes another.